The video converter tests do not check what happens when the chosen video has no audio track. That input should fail visibly, with a "Conversion Failed" toast, rather than failing silently or crashing. A regression test should lock this behaviour in.

The converter tests use Robolectric and start the app through AppStart. They then call a shared convert helper and check the result, for example that an mp3 named clip_ followed by ten digits appears. Each case gets its input from the shadowed media extractor. I need a case where the extractor reports no tracks at all. The simplest setup is to call ShadowMediaExtractor.reset() before launching, which probably clears any registered data sources and track formats. I prefer that to building an extractor that returns only a video format, because it needs no new fixture. It also mirrors a file with nothing extractable.

I will still call AppStart.device(null) as the other tests do, then launch MainActivityNew and run convert(main). The test pins down that the latest toast text is exactly "Conversion Failed". I still need to check that the converter shows that string on the failure path. If it throws instead, it needs a small production fix.